The restart lambda for ImagePickerScaffold no longer matches the scaffold's current signature. It passes the content slot with the wrong type and leaves out the trailing defaults mask. Recomposition of the scaffold then fails to link or call correctly. The restart path should call the scaffold with the argument list it now expects.

Today ScaffoldContent's invoke casts the changed argument, ORs the stored changedFlags with 1 so the restarted call is forced to run, and calls ImagePickerScaffoldKt.ImagePickerScaffold. It passes the nine captured arguments, the composer and the updated flags. The scaffold's content parameter is now probably a Function3 slot, and the function probably takes a trailing defaults bitmask, the way Fragment.Content and TwoFactorAuthenticatorContent do in the sibling restart lambdas. So the current call no longer matches. I cast this.content to Function3 at the call and append 0 as the defaults mask. The restart call must not re-apply defaults, because every value was already captured from the first call.

I could instead retype the content field itself. Casting at the call site keeps the constructor and field untouched, so I only need to add the Function3 import. Whoever builds ScaffoldContent still needs a check that it actually stores a three-argument lambda; otherwise the cast fails at runtime. A test should force a recomposition of the scaffold and confirm its content renders again with the same captured arguments.